Several local variables and parameters in the Api helper class have names that misdescribe what they hold. In formatDate the result is called "before", in ormLiteModelByClientId a single model is called "list", a caught exception is named exactly like its type, ParseException, and deleteForeignCollection calls its delete handler a "clean" handler. The response handler has similar problems, with abbreviated or misspelled parameter names. This makes the sync and serialization code harder to read and review. Each name should say what it holds, and behaviour and public signatures should stay unchanged for callers.

Api is a static helper used by the sync layer, and a few names in it actively mislead. formatDate fills a String named before in each of two branches. The JSON_DATE branch formats with a UTC SimpleDateFormat built from dateFormat. The Android branch uses "yyyy-MM-dd HH:mm:ss:SSS" in UTC. The method then returns the value, so nothing is "before" anything. ormLiteModelByClientId stores the single result of dao.queryForId in a variable called list. In the date parsing fallback, the catch clause binds the exception to the identifier ParseException. That compiles, but inside the block it hides the type name, and a reader can mistake it for a static reference. deleteForeignCollection takes an OnForeignCollectionDeleteHandler but names the parameter onForeignCollectionCleanHandler, and the interface and the onDeleteModel call both say "delete".

I want each name to match its meaning: formatted for the date string, model for the DAO result, e for the caught exception (the usual Java convention), and onForeignCollectionDeleteHandler for the handler. I'm keeping this to renames only. I could restructure formatDate to return directly from each branch, or drop the temporary in ormLiteModelByClientId. But that changes control flow and the comment about null clientIds and logged SQL errors, and I want a change that is obviously behaviour-neutral. The null-clientId short-circuit and the catch that logs and returns null stay exactly as they are.

The same kind of cleanup belongs in AbstractApiModelResponseHandler. The abstract onApiSuccess parameter changcheck becomes changedData, and the javadoc @param updates with it. The ErrorTypeRemoteId constructor takes type, remoteId and clientId in place of stype, sremote and sclient. Because the new names shadow the fields, those assignments must use this.type, this.remoteId and this.clientId, or they would assign each parameter to itself.

Parameter names are not part of Java's binary or source signature, so subclasses overriding onApiSuccess and callers of deleteForeignCollection need no changes. Subclasses keep whatever parameter names they already use, though I may align them later for consistency. I should check for anything that reads parameter names by reflection, such as compilation with -parameters feeding some framework. That seems unlikely here but it is worth a look.

No new behaviour needs tests, but existing coverage should keep passing and can be tightened. formatDate should give the same UTC strings for both formats. The parse fallback should still accept the ISO "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" form when the Android pattern fails. ormLiteModelByClientId should return null for a null clientId. deleteForeignCollection should call onDeleteModel for both locally removable and remotely known deleted models, and tolerate a null handler. A small test that ErrorTypeRemoteId stores its three arguments in the matching fields would guard the this-qualified assignments.